When a non-2xx response arrives, the call adapter converts its error body. If reading that body fails with an IOException, the failure is handled only in the async onResponse path. Any other caller of the conversion has to handle the exception on its own. The conversion should return a failure result for a read error in every case, so callers always get a result back and never an exception.

At present, toResult returns 2xx responses unchanged. For anything else it looks up the error type from the second type argument of adapter.type, converts the error body with the retrofit response body converter, and wraps the converted error in a ClerkResult.Failure together with the response code. toResult is declared to throw IOException, so the enqueue callback's onResponse wraps the call in a try/catch and maps the exception to failure(e) before calling callback.onResponse. The handling therefore lives in the caller. Any other caller, such as a probable synchronous execute path, would have to repeat it or let the exception out.

I plan to move the try/catch inside toResult so it covers the error body conversion and the Failure wrapping, and to drop the throws clause. onResponse then becomes a single call to callback.onResponse(self, toResult(response)). The success branch cannot throw, so it stays outside the try. A null error body still yields a Failure with a null error. I will update the doc comment to describe the IOException case. A test should use a non-2xx response whose error body conversion throws IOException and check that toResult returns the failure(e) result rather than throwing. A second test should check that a normal error body still yields a Failure with the right code.